While the carousel's focus animation runs on the feedback form, the unselected tabs of the stream's bottom menu look bolder on the phone's screen than they should. Their anti-aliased text is drawn over the previous frame again and again. Each frame should show those tabs exactly as a freshly cleared screen would, and a test should guard this.

In GameCanvas the loop computes repaintNeeded. When nothing forces a repaint and a repaint request is already set, it skips the full repaint and only draws over the last frame. The carousel's focus animation probably raises such requests, so every frame repaints the page on top of itself. Parts that paint no background, such as unselected tabs, then get their anti-aliased text blended onto the same pixels each frame, and the text thickens. The fix is to keep the partial path only when currentScreen differs from previousScreen, and to do a full repaint when the page repaints itself. I am not trying to make every widget paint a background, because that would touch many widgets and still leave gaps.

For the test in ShownTest, I turn on antialiasing through FontManagerImpl, since text without anti-aliasing would not show the thickening. I wait for the animation to run several frames. Then, while holding the canvas lock so that no frame lands mid-check, I paint into a cleared 240x320 image and compare the RGB of the previous screen's bottom-menu area with the display image from J2SEDeviceDisplay.